The "price changed" bottom sheet, shown when a bet is replayed at an old stake, has fallen out of step with the rest of the Powerspin UI. It still uses older names for the shared spacing values, string resources, font scaling and view-model click handlers that the other Powerspin screens no longer use, so it no longer fits the current code. I want the sheet to build and behave as before. It should look the same, show the same title, continue, cancel and edit texts, and answer the lobby: edit closes it, continue moves on to placing the bet.

Today the sheet sits at the bottom with rounded top corners. Its title row has a centred image and a round close icon. Under that are a gradient continue button, a plain cancel label and an underlined edit label. Every spacing value comes from `Dimension`: `size8`, `size12`, `innerPadding`, `horizontalPadding`, `bottomPadding` and `cornerRadius`. Texts come from `TextResources.Text_*`, and font sizes go through `adaptiveFontSize` at 14, 19, 14 and 18 sp. `PlaceBetPriceChangedScreen` wires the close, edit and continue callbacks to `onCloseBtnClicked`, `onEditBtnClicked` and `onContinueBtnClicked` on `PlaceBetPriceChangedViewModel`.

The rest of the Powerspin UI has settled on one vocabulary. The selections dialog is moving from `CDimensions` and `StoreColors` to `Dimensions` and `getAppColors()`. The play screen already uses `Dimensions` and `adjustedFontSize`. This sheet is the odd one out, and its old references probably no longer resolve. The view model's handlers need the same treatment: I expect them to be `onCloseClick`, `onEditClick` and `onContinueClick`. I still need to open the view model and confirm those exact names before I point the screen at them.

A typealias or small shim that maps `Dimension` to `Dimensions`, or `adaptiveFontSize` to `adjustedFontSize`, would also get this compiling. I don't want that, because it keeps two names for one thing and the next screen would copy whichever it saw first. So I will rename the references directly and change nothing in the layout. That only holds if `Dimensions` has every member this file uses, with the same values. `horizontalPadding`, `bottomPadding`, `cornerRadius` and `innerPadding` are less generic than the `sizeN` steps, so I will check each of them. Any value that differs would shift the sheet's look without warning. I also need to confirm `adjustedFontSize` scales the same way the old helper did, so the 14, 19 and 18 sp texts keep their size.

For strings, `StringRes.Text_title`, `Text_continue`, `Text_cancel` and `Text_edit` should resolve to the same resources. The sheet test reads `R.string.Text_title` and `R.string.Text_edit`, so `StringRes` probably points at the app's `R.string`, but I will confirm that. Some behaviour must stay as it is. The cancel label has no click handler, and only the edit label calls `onEditClick`. Both the blank area above the sheet and the close icon go to the close handler, so I will update the comment on `PlaceBetPriceChangedScreen` to name `onCloseClick`. `getAppColors().iconTint` on the close icon already matches the newer colour access and stays.

Beyond this file, the imports have to follow the new names. Any other caller of the old view-model method names needs a look, since renaming the handlers breaks every call site at once. The view model may also be called from a fragment that shows this sheet for the lobby's old-stake request, and that path has to keep routing.

The test should open the sheet over the Powerspin flow the way the lobby does. That means navigating to `oldStakeDestination` with the lobby's old-stake request key. The test then waits for the title text to be laid out, which proves the string resources resolve. It clicks edit and asserts the current destination is back at `powerspinLobbyFragment`. A second check should click continue and assert the place-bet sheet opens. Together these pin the text resolution and the handler wiring, which is where a rename like this is most likely to go wrong.